Uploaded sleep summaries have several fields under the wrong numeric keys in the "sleep_params" object. Key "54" carries the unusual-movement change where the unusual-REM change belongs. The run of history averages and sleep-brief values starts at "88" and ends at "95", one position lower than the key scheme expects. Anything that reads these uploads, including migration of legacy summaries, gets REM and sleep-brief data under the wrong meaning. The upload should send each value under its correct key, so that REM change and sleep-brief bounds arrive intact.

In the upload path, the code builds a sleepParamsObject with numeric string keys taken from Summary getters. Two mappings are off. Key "54" is filled from getUnusualMovementChange, but the slot is meant for the unusual-REM change, so it should read getUnusualREMChange. The block after "87" (getMinutesAwakeAfterSleep) goes getAvgHistoryHR at "88" through getSleepBriefAverageScore at "95". It should begin at "89" and end at "96". As things stand, every consumer decodes the RR average as the HR average, and the sleep-brief bounds and score come out shifted by one.

The fix is to correct the key strings where they are written. I won't reorder anything or add a translation layer on the reading side, because the reader's key scheme is the reference and the writer is the part that drifted. Moving the block up by one leaves "88" unset. That looks intended, so I won't fill it with anything. Movement change then has no key in this object. If the scheme has a proper slot for it, that still needs checking, but I won't guess one. Any other producer of this JSON probably uses the same mapping and needs a look too.

The legacy migration test should pin this down. It should seed a Summary with distinct values for REM change (8) and movement change (3), so that swapping them is detectable. It should also set different sleep-brief lower (70) and upper (85) bounds. After migration it should assert that the SleepParams from HistoryManager report 8 for getUnusualREMChange and 70 for getSleepBriefLowerBound, alongside the existing latency check. Distinct values matter because a one-off shift or a swap would otherwise pass silently.